The terminal's completion handler is still reached through the terminal activity class. The small runnables and click listeners that drive the completion popup refer to it that way, and some of them use oddly named, unclear types. I want every caller to use the top-level completion callback directly, with clear types throughout. The popup should behave exactly as before, and the completion code should be easier to follow and change.

This class is a CompletionTable.ItemClickListener. It keeps the activity, a TerminalActivity.CompletionCallback, a session key and a TerminalLayoutHelper. On each click it calls the static insertCompletion through the TerminalActivity qualifier and passes the position unchecked. The Kotlin CompletionCallback is now a top-level class in the same ssh.terminal package, and its companion exposes insertCompletion as @JvmStatic. So the nested reference no longer matches. I import CompletionCallback directly and use it for the field, the constructor parameter and the static call. The order of the stored values and the forwarded arguments stays the same, so a click behaves as before.

Its sibling helpers need the same retargeting: the setup runnable, the view runnable and the adapter runnable. That is also the moment to replace their unclear state and worker types with CompletionResult and OnActionLambda. I could have kept inline lambdas in the Kotlin callback, but I am routing it through these named classes instead: createInsertCallback returns this listener and createShowRunnable returns the setup runnable. The callback's constructor now takes a TerminalLayoutHelper, which matches what these helpers already carry. A test should pin down that clicking a popup row inserts the completion using the captured session key and helper at that position.